Some callers work with orientations of type QD and snap types of type iA rather than SnapLineOrientation and SnapLineSnapTypes. Today OrthogonalSnapLine cannot be built from those values and does not hand its orientation back as a QD. Those callers need to build orthogonal snap lines and read their orientation, coordinates and bounds without converting types by hand at every call site.

OrthogonalSnapLine has one constructor today, taking a SnapLineOrientation and a SnapLineSnapTypes, plus getOrientation, getCoordinates, getLowerBound and getUpperBound. The base SnapLine is getting a constructor that takes an iA and accessors that return the iA type and the from, to and tag values, and iA is getting a static fromOrdinal. So the subclass needs the same kind of bridge. I will add a constructor that converts its arguments and chains to the existing one, so the field setup and validation stay in a single place. I will also add small final accessors: one that converts the orientation to a QD, and others that only forward to the existing getters. Their names (Ē, ă, ē, đ) are unclear, but they have to match what the callers use.

I convert the orientation by name, with SnapLineOrientation.valueOf(orientation.name()) and QD.valueOf(orientation.name()) in the other direction. Snap types go by ordinal through SnapLineSnapTypes.fromOrdinal, because they are flags and a combined value may have no constant name. One edge case: valueOf throws if a QD constant has no counterpart of the same name, so the two enums must list the same names. That still needs a look. A test should round-trip each orientation, keep combined snap-type flags, and check that the new bound accessors equal the min and max of the from and to coordinates.